The review components (reason button, guidelines text, review status) call the composition runtime through concrete implementation classes and project-local aliases: a cast to a composer implementation, field access for the inserting and key-hash state, an empty-modifier singleton, local text-style and modifier types, and a boolean-flagged end call. This ties the code to internals rather than the public Jetpack Compose runtime and UI API, which makes it brittle and hard to read. The wanted outcome is that these composables use the standard Compose types and entry points while keeping their current skipping, restart and layout-node behaviour.

Right now each composable here casts the incoming composer to `ComposerImpl` and reads implementation state directly: `inserting` and `compoundKeyHash` as fields, `ComposerConstants.EMPTY` as the remembered-value sentinel, and `end(true)` / `end(false)` to close a node or a replace group. Restart scopes get their block by assigning `touchHandler.updateBlock`. Modifiers start from `EmptyModifier.INSTANCE` typed as `UiModifier` or `EmptyModifier`, text styles are `TextStyle3`, and strings, painters and lambdas come from local helpers such as `StringResources.stringResource(composer, id)` and `ComposableLambdas.rememberLambda`. Other composable files in the project have the same pattern, so I am doing the same move across them, not just here.

The fix is to work against the public `Composer` interface and the standard entry points. I cast to `Composer`, use `getInserting()`, `getCompoundKeyHash()` and `Composer.Companion.getEmpty()`, and replace the ambiguous `end(boolean)` with `endReplaceGroup()` for replace groups and `endNode()` for the row node. The boolean form hides which group is being closed, so the named methods are clearer and keep the ordering visible. In the row case the node is still closed first and then the replace group, as the comment says.

`shouldExecute` takes its arguments the other way round in the API I am targeting: the "parameters changed" boolean comes first, then the force bit. The masks do not change: `(changed & 3) != 2` for the button, `(dirty & 0x13) != 18` for the two-parameter composables, with `dirty & 1` as the force bit. I have to swap the order at every call site, and the other files need the same swap. Getting this wrong would compile under loose typing but skip or force bodies incorrectly, so I check each call.

For resources I switch to `StringResources_androidKt.stringResource(id, composer, 0)` and `PainterResources_androidKt.painterResource(id, composer, 0)`. The resource id comes first and a changed mask of 0 comes last. Lambdas go through `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, keeping the same keys, for example -2107233085. `fillMaxWidth` moves to `SizeKt`, and the empty modifier becomes `Modifier.Companion`. Restart scopes get their block through `updateScope(...)` rather than a field write. I keep the group keys passed to `startRestartGroup` and `startReplaceGroup` exactly as they are, because changing them would alter slot-table identity.

Some helpers stay as they are for now: `StringResources.formattedString`, `SizeModifiers.size`, `IconPainter`, `TouchHandler`, the theme colour lookups, and `androidx.compose.foundation.layout.a.h`, whose name is unclear. They still need a look later to see whether they have standard equivalents. The painter now comes from the standard resource call but is still typed as `IconPainter`, so I should check that this type is compatible with what `painterResource` returns. The restart block for `ReasonButton` now goes through `ComposableLambdaImpl`, and it is worth confirming that this constructor takes those arguments.

Tests should confirm the behaviour is unchanged. Each composable should skip its body when its parameters are unchanged and run it when they change or when the force bit is set. Restarting a scope should re-invoke it with the original `changed` value. The guidelines annotated text should be rebuilt only when the text, phrase or style changes, or on first composition. The review-status row should create a layout node on first insert and reuse it afterwards. Each state ordinal from 0 to 3 should render its branch and close its groups in balance.